The forgot-password screen, like login, feedback and contact-us, identifies each request and its result by a bare integer. In this screen, 12 means the password reset, 9 means the verification-code send, and -1 means a failure reported by the model. Nothing ties the number a screen sends to the number its updateUI switch waits for. A typo or a clash between screens would quietly break the flow, and a reader has to trust comments to learn what each number means. Every request and result id should have one named, shared definition, so the sending side and the receiving side cannot drift apart.

Right now ForgotFragment calls userForgotPassword with 12 and getCheckCode with 9. Its updateUI switches on 12, which builds the result intent, finishes ForgotActivity and shows a toast. It also switches on -1, which casts the payload to NormalFailed. There is no case for 9, so a successful code send does nothing on screen. The -1 comes from BaseModel's onFailure and from presenters such as MainFragmentPresenter and LinkCustomFragmentPresenter, which pass it to updateUI themselves. The numbers are only meaningful because the call site and the case label happen to agree. Comments such as "12 is the id updateUI waits for" are covering for that gap.

The fix is to name these ids once, as compile-time constants, in the shared network utility class UrlUtil. Then every fragment, presenter and model refers to the same symbol. An enum would read nicely, but the presenter and view interfaces already take an int resultID, and switch case labels need constant expressions. Static final ints therefore keep every signature unchanged and still work as case labels. I'll add USER_FORGOT_PASSWORD, CHECK_CODE, USER_LOGIN, USER_FEED_BACK, USER_LINK_CUSTOM and DATA_ERROR, keeping the existing numeric values so behaviour stays the same. In particular, the missing case for CHECK_CODE stays missing, and the unchecked NormalFailed cast under DATA_ERROR stays as it is. This step is only about the constants.

The same substitution has to run through every file that uses these ids, including LoginFragment, FeedbackFragment, LinkCustomFragment and the presenters and BaseModel. Other screens probably use further bare ids and should be checked. Two constants must never share a value, or two case labels in one switch will fail to compile. A test should check that each constant keeps its old value and that the failure path still reaches updateUI with DATA_ERROR.